The local variables in CharacterBoxes that hold the layout node factory are declared with the type j2.u_2.a. That name probably does not resolve to the nested class meant here, so the file does not compile cleanly. The declarations should name the type that is actually meant, so the file builds again alongside the matching fixes elsewhere.

In CharacterBoxes, both the row layout and the nested box layout read j2.f_2.a_2.b_4 into a local node factory variable. Those locals, nodeFactory and boxNodeFactory, are typed as j2.u_2.a. That dotted form reads as a member a of something named u_2 in package j2. The intended type is probably a nested class whose binary name is j2.u_2$a. The compiler likely cannot resolve the dotted form, or resolves it to something else. I fix this by declaring the type as j2.u_2$a and leaving the right-hand side alone.

I could drop the explicit type or cast the value instead. But every sibling local here is explicitly typed, for example j1.a_2 and b3.j_2, so I keep that style and change only the type name. The same fix is needed in CardScaffoldKt and ButtonsKt, and in ButtonsKt the j2.f_2.a_2 setter locals get the same treatment. Other files likely share the pattern and still need a look. The real check is that the project compiles and the composables render unchanged.